The main screen, the player fragment's bindings, MusicStore and the tests all reach into PlayerViewModel through members named e0, C, c(), d(), G, n, o, p, t and A. Nobody can tell from the call site what they mean: whether the model is ready, the playback state, the current song, the error text, the player client. Reading and changing this code is slow and easy to get wrong. The wanted outcome is that every caller uses descriptive names for these members, with behaviour left exactly as it is.

Today MainActivity observes playerVm.c() to save history when playback reaches PLAYING. It checks player.e0 and throws IllegalStateException if it is false. Then it maps player.C and shows a toast of G.value whenever that message is non-empty. onClickCheck copies playerVm into a local and calls n.playPause() only while e0 is true. The short names carry no meaning. The comments have to say things like "reading player.C requires e0", which shows how much context a reader needs just to follow one check.

I am renaming to readable names across all callers at once: initialized, playbackState and getPlaybackState(), getPlayingMusicItem(), errorMessage, playerClient, title, artist and playProgress. Adding wrapper properties beside the old ones would leave two names for every field, and callers would drift back to the short ones. The guards must stay exactly as they are. Every place that read a field after checking e0 now checks initialized and throws the same "PlayerViewModel not initialized yet." message. The tap is still ignored while the model is not ready. In onClickCheck I drop the local alias and use playerVm directly. It is the same object, so nothing changes. The comments are updated to the new names.

Other callers change in step. The generated player-fragment binding moves to title, artist and playProgress.map, and MusicStore moves to getPlayingMusicItem() and getPlaybackState() along with its listener imports. Some names, such as i_2() and playerClient.d(), are unclear and stay as they are for now. The existing MainActivityTest should only need the new names. It should still pin down that a tap toggles between PLAYING and PAUSED, that playing saves history, and that an ERROR state shows errorMessage as the latest toast.